A widget annotation's /P entry holds a page reference such as "12 0 R". Today there is no way to get the page number that reference stands for. Callers need that number, counted from 1, to place form fields on the right page. They also want a clear "not found" answer when the string is not a page reference.

The reader already turns reference strings into objects through toKey and the underlying COSDocument, and it exposes annotations per page. Nothing maps a page reference back to its position in the page tree. I can resolve the key, fetch the object from the pool, and check that it is a COSDictionary. Then I wrap it in a PDPage and ask the page tree for its indexOf. That avoids walking the pages by hand and comparing objects myself. I still need to check that the page tree compares wrapped pages by their dictionary and not by wrapper identity. A malformed string, where toKey returns null, gives -1. So does an object that is not a dictionary, and so does a dictionary that is not a page in the tree. Otherwise I add 1 to the zero-based index.

The test should take a field's /P reference and expect page 1. It should expect -1 when the field's own reference is passed in, since that is a dictionary but not a page. It should also expect -1 for a string that is not a reference at all.